The style provider's lookup methods have misleading names. The one for title and subtitle text is called a "fade" style. The one that returns focus and selector styles is called "typography". The one that resolves spacing and size keys is called "component". Anyone reading a style class has to guess what each lookup returns. The lookups should be named after what they actually return, so style definitions read correctly and new code doesn't reach for the wrong one.

Today every style factory, VideoDetailStyle included, builds its fields from three StyleProvider calls. getFadeStyle feeds text fields like title, subtitle and airDate. getTypographyStyle feeds fields like focusSelector, and badgeCount reads `.normal?.iconColor` off its result, which is a selector's per-state shape. getComponentStyle feeds the margin, image-size and button-icon dimension fields. The names don't match the results: "typography" hands back a selector, and "component" hands back dimensions. The trap matters most in places like VerticalSwimlaneStyle, where arguments are positional. There the call name and the key are the only hints about which field a line feeds.

I'm renaming rather than adding aliases, so the old misleading names don't linger for new callers. The new names are getFontStyle, getSelectorStyle and getDimensions. The behavior, the keys read and the argument order stay the same. Only the method called changes. That means the StyleProvider interface, its implementation or implementations, and every factory all move together: VideoDetailStyle, PromoHeroStyle, ExtendedDescriptionCardStyle, PosterCardStyle, ImageOttStyle, VerticalSwimlaneStyle and probably others still to look over. Any test fakes of StyleProvider need the rename too. Some comments still call the focus-selector lookup "typography", and those are worth a look. A test should confirm that each factory still resolves the same keys into the same fields, especially badgeCount's iconColor.